Banner ads crash or misbehave once they start auto-refreshing. The first load resumes the waiting caller, and every later refresh, success or failure, tries to resume it again. Only the first load outcome should reach the caller. Later refreshes should still report status and messages.

BannerAdListener extends AdListener and holds a continuation plus the ad. onAdLoaded calls ad.callback.onStatus and then continuation.resumeWith(TRUE). onAdFailedToLoad sends a KeyValue of code and message through ad.callback.onMessage and then resumes with FALSE. Banner views refresh on their own after the first load, so both callbacks fire again over the ad's lifetime. Each later call resumes a continuation that has already completed, which coroutine machinery does not allow.

I'll check whether the continuation is still active before resuming, casting it to CancellableContinuationImpl to read isActive. The onStatus and onMessage forwarding stays unconditional, so refresh events still reach the ad callback. Detaching the listener after the first load would lose those later events, so I'm not doing that. A cancelled caller also shows as inactive, and that case is skipped as well. The cast assumes the continuation really is that type, which probably holds because it comes from suspendCancellableCoroutine. That still needs a look. The IronSource banner listener has the same problem and gets the same guard. A test should fire onAdLoaded or onAdFailedToLoad twice and assert one resume, no exception, and two status or message callbacks.